When a SIF variable is added to the log, for instance while a SIF is read back from its file, the listener treats it like a real edit and invalidates the parent SIFs' computed results. Loading a SIF should not throw away valid results. An added variable should not invalidate any SIF until it is actually put into one. Removals and modifications should keep invalidating as they do today.

At present `added`, `removed` and `modified` all call the same `update(evts)`. For each `LogSILBDDVariable` event that has a document, `update` decides whether the event is "results only". That holds only when the event is a `LogEventProp` whose properties all fall within `__resultProps` (isValid, acquiredSil, acquiredRRF, acquiredPFD, acquiredPFH). When it is not results only, every SIF in `getParentSIFs()` gets the non-results-only handling, which is probably an invalidation. So a plain add event, which is not a property event, always counts as a structural change. That is why reading a SIF from disk marks it stale.

I want to tell `update` whether the caller intends to invalidate. `added` passes false, and `removed` and `modified` pass true. Then `resultsOnly` becomes true whenever invalidation is off, and otherwise keeps the existing property test. I prefer this to checking the event type inside `update`, because the listener method already says what kind of change happened. `&&` binds tighter than `||`, so the new condition reads as !invalidate || (prop event && all result props), which is what I want. If a freshly added variable is later placed into a SIF, that should arrive as a modification and still invalidate. This needs a look elsewhere. A test should load a SIF with stored results and check they stay valid, then modify a variable and check the parent SIF is invalidated.